On the add-goods-SKU screen, an image uploads to OSS in the background and reports start, progress, success and failure. If the user adds or deletes SKU rows while an upload is still running, those updates can land on the wrong row. A row can end up with another row's progress or image path, and a stale index can go out of range. Each upload's progress and result should always apply to the row it was started for, or be dropped quietly if that row is gone. Otherwise users see wrong images and a save can submit a mismatched image path.

Right now the OSS upload callbacks capture `posInList`, the row index at the time the upload starts. Every callback then works through that index. `onStart` and the progress handler read and write `mList.get(posInList).progress`, success writes `mList.get(posInList).ossPath`, and each one calls `mAdapter.notifyItemChanged(posInList, ...)`. The uploads are asynchronous, so the list can change before a callback fires. Once it has, `posInList` may point at a different `EditableSku`, or past the end of the list. A wrong ossPath matters because save treats an empty ossPath as a missing image and otherwise trusts the value.

My fix is to make the captured `bean`, which is the same SKU object the upload was started for, the single source of truth. All writes to progress and ossPath go straight to `bean`. The dedup check in `onProgress` also compares against `bean.progress`. When a callback needs to refresh the UI, it looks up the bean's current position by identity and notifies only if the bean is still in the list. A small `indexOfSku` helper does a linear scan with `==`, and `-1` means "gone". I use identity, not `indexOf`, because `EditableSku` might implement `equals`, and two identical-looking rows must not be confused. I considered updating the captured index whenever rows move, or cancelling tasks on delete. Both would mean bookkeeping spread across every place that mutates `mList`. The lookup keeps the fix local to the callbacks, and these lists are small, so the cost is trivial.

Edge cases. If a row is deleted mid-upload, writes still go to the detached bean, which is harmless, and no notify happens. On failure, only the notify needs the lookup. I also guard `mOssTaskMap` against null before removing the task, since the map is probably cleared or nulled on destroy and a late callback could otherwise crash. `onStart` runs on whatever thread the SDK uses and notifies directly, as it did before. I leave that as it is.

A test should start an upload on row N, then insert a row above it and delete another, and fire progress, success and failure callbacks. It should check that only the original bean gets the progress and ossPath, that the notify hits that bean's current index, and that callbacks for a removed bean cause no notify and no exception.